The screen-switching code in Game is hard to read. Locals have cryptic names like lScreen, lLscreen and lLoading. A redundant final copy of the loading flag exists only for the timer task. The 0.5 s fade duration is hard-coded twice. The reflective screen construction wraps its arguments in explicit arrays. I want this tidied into clear, consistent code, with the fade duration taken from the shared game configuration. Screen transitions must behave exactly as they do now.

Today the switch method builds the next screen. If loading is set, it wraps that screen in a LoadingScreen. With fade, it fades the current screen out, schedules a Timer.Task at 0.7f that calls setScreen with the loading or next screen and !lLoading, and then fades back in. Both fades use a literal 0.5f. To use the loading screen inside the task, it copies lScreen into a second final local, lLscreen. It also copies loading into lLoading, and a comment justifies that copy by saying anonymous tasks can only read final locals.

I'll rename lScreen to loadingScreen and keep one final copy, finalLoadingScreen. The copy is still needed because loadingScreen is assigned twice, so it is not effectively final. The lLoading copy and its comment go away, and the task reads loading directly. That only compiles if loading is a final or effectively final parameter under the project's language level, so I need to check the signature. Both fade calls will use the shared fade-time constant in GameConfig. I'll keep the 0.7f delay literal. The comment about 0.5 s fade and 0.2 s margin is only true if that constant is 0.5, which I should confirm.

In buildScreen, getConstructor(Game.class) and newInstance(this) use varargs, so the array wrappers can go with no change in behaviour. This matches the wider cleanup of renamed getters and removed casts elsewhere. A test should check three things. A faded switch with loading lands on a LoadingScreen and passes false as the second argument. A switch without loading lands on the built screen and passes true. buildScreen still constructs screens through their single Game constructor.